The coupon presenters label the third argument of getCouponsList as a page. It is really a coupon status: the not-yet-effective screen always passes 4. The misleading name invites callers to pass page numbers and get the wrong coupons. The names and comments should describe it as a status.

CouponExpiredImp.getCouponExpiredList takes a token and an int called page. It calls getCouponsList(token, 2, page), and the comment describes the 2 as a type and the int as a page. CouponIneffectiveFragment always passes a fixed 4 to its presenter, so this value selects which kind of coupon comes back, not where paging starts. The 2 is probably a serviceable flag rather than a type. I am renaming the parameter and fixing the comment, not changing behaviour. The value still goes straight through, and the loading show/hide pairing stays as it is.

The same misnaming appears in the sibling presenters CouponEnableImp and CouponIneffectiveImp. It also appears in their contract interfaces' javadoc and signatures and in the fragment comment, so I am renaming all of them together. This keeps the interface and implementations consistent. Callers of the expired and enable presenters still need a look to confirm they pass a status value. No test can pin down the rename itself. A check that the request carries 2 and the caller's status would be enough.